On the "my" tab, the collections screen's dynamics page does not reliably show the dynamics a user has collected. On the live tab, the followed anchors page has the same problem with the anchors a user follows. Both lists should fill in when data arrives, and tapping a live followed anchor should enter that anchor's room, as the other list pages already do. Tests should cover both pages so this does not break again unnoticed.

CollectDynamicFragment and LiveUserFollowFragment both extend NormalListFragment. Each overrides initNormalHeaderView to inflate app_header_common_empty and bind adView, llIntro and tvIntro from it, but neither binds llEmpty, even though the layout contains ll_empty. The base class probably uses llEmpty to show or hide the empty state once a page loads. If so, these two fragments fail or misbehave at exactly the moment the list should appear. That would explain why the collected dynamics and the followed anchors never show up. I will bind llEmpty from R.id.ll_empty in both overrides, next to the other header views. I could instead move the binding into the base class, but each subclass chooses its own header layout here, so the override is where the views get bound. I still need to check whether other NormalListFragment subclasses skip it too.

For tests, NormalCollectActivityTest gets a stub for /Api/Dynamic/getCollectDynamic. Page "0" returns one dynamic, "收藏的动态", and the next call returns an empty list, so the load-and-stop path runs. The existing test waits for that row first, then switches vpNormal to item 1 and picks the playback as before. LiveTabJobsTest stubs /Api/Live/getFollowAnchor, whose params ask for page "1" rather than "0". It adds a test that selects page 0 of vpLive and expects "关注主播" to open room 55 for uid 20005.